The meeting detail screen and several sibling activities are full of explicit casts such as `(Person)` around `meeting.getHost().get(i)`, `getAttendees()`, `getAbsentees()`, and `(User)` around `partyGroup.getMembers().get(j)`. The collections these come from already carry their element types, so the casts are noise. They make long lines harder to read and hide type mismatches the compiler would otherwise report. Please remove these redundant casts, and any imports that become unused, without changing what the screens display or which members get marked as host, attendee or absentee.

GroupMeetingDetailActivity builds the host, attendee and absentee name strings by looping over `meeting.getHost()`, `meeting.getAttendees()` and `meeting.getAbsentees()`. Each name is appended after a "、" separator, and a leading separator is stripped when it appears. It also marks entries in `classUsers`, `branchUsers` and `teamUsers` by comparing each uid with the meeting's people and calling `setHost`, `setJoin` or `setJoinNo`. Which of those lists is used depends on `meetingType`. When it copies party group members into `teamUsers`, it fills a new `GroupUser` field by field from the member. Every one of these accesses casts the element first: `(Person)` for meeting participants and `(User)` for group members.

These casts probably date from a time when the getters returned raw lists. They now appear to return typed lists. Dropping the casts only compiles if `getHost()`, `getAttendees()`, `getAbsentees()` and `getMembers()` declare `Person` and `User` element types, so the compiler settles that question for me. With typed getters the casts do nothing at runtime. They also have a cost: if someone later changes an element type, a leftover cast can turn what should be a compile error into a `ClassCastException` at runtime. So the change is purely about readability and letting the type system do its job.

I could introduce local variables in each loop, for example one for the current host, to cut down the repeated `get(i)` calls. That would restructure many loops, though, and the review would stop being purely mechanical. Removing only the cast keeps every expression otherwise identical, so the edit is easy to check by eye and carries no chance of changing the loop logic. I am also leaving the remaining `(GroupQuestion)` casts on `list.get(j)` in the vote activities alone. That `list` is probably untyped, so those casts are still needed there.

The same cleanup belongs in the other activities that use the same beans. GroupMeetingPartyDayActivity casts to `Person` and to `GroupActivity` on `adapter.getMeetings()`. CreateOrEditTaskAct casts to `BookObj` on `missionInfo.getBooks()`. GroupVotePersonActivity casts to `GroupOption`, and GroupVoteActivity casts to `GVQuestion`. Once their casts are gone, the imports of `Person`, `BookObj`, `GroupOption`, `GVOption` and `GVQuestion` become unused in those files and should be removed. In this activity I still need to check whether `Person` and `User` are referenced anywhere else before dropping their imports.

There are no new runtime edge cases, because the generated bytecode still performs the implicit checkcast that generics insert. Evaluation order, null handling and the `break` placement inside the uid-matching loops all stay as they are. The type-23 exclusion from absentee marking is untouched, and so is the host-name emptiness check done with `TextUtils.isEmpty`. The one real risk is a getter that is still raw somewhere. The build would catch that as a missing method on `Object`, not as silent misbehaviour.

A test should pin down that behaviour is unchanged. Given a meeting with known hosts, attendees and absentees, the host, attendee and absentee name strings should come out joined with "、" and without a leading separator. The matching entries in the chosen user list should have `isHost`, `isJoin` or `isJoinNo` set according to uid equality for the relevant `meetingType` values. The team-user conversion should copy uid, image, title id, title name and name from each member. Beyond that, a clean compile across all touched activities is the main check that the getters really are typed.